Our generated provider factories call the null-check helper through an unclear one-letter name, Preconditions.d, so nobody reading them can tell what the check does. I want these factories, starting with PopupModulePopupHandlerFactory, to call Dagger's named null-check for @Provides results, checkNotNullFromProvides. The code should then read clearly and match standard Dagger output.

Right now providePopupHandler in PopupModulePopupHandlerFactory passes the result of instance.createPopupHandler, called with the flowContext, popupHandlerBuilder, navigationCoordinator, orcaDestroyer and outboundChannel arguments, through Preconditions.d. What that method checks is unclear from its name. Dagger's checkNotNullFromProvides states the intent directly: the method rejects a null coming back from a provides method. I am switching to that call rather than keeping the short alias, which would only hide the behaviour. I am also keeping the argument list and the PopupModule signature exactly as they are. The module call and the return type stay the same, so only the helper that is called changes.

The same renaming has to happen in the sibling factories, for example PresentationModulePopupHandlerFactory, FallbackFactory, ProcessFactory and NavigationProviderFactory. Otherwise the old name survives elsewhere. Any remaining references to Preconditions.d still need a search. A test should confirm that providePopupHandler returns the handler from the module, and that a null return throws a NullPointerException.